Some local variable and parameter names here are cryptic abbreviations, such as ifacetop for a network interface's name and smp for a sendmail path. Readers have to work out what each holds. Rename them to descriptive names without changing any behaviour.

In SystemUtils, the loop over each interface's InetAddresses stores iface.getName() in a local called ifacetop. It then matches that value against the wlan/usb/rndis pattern and excludes lo/pdp/ppp/rmnet for non-loopback, site-local addresses. The name ifacetop doesn't say what it holds, so I'm renaming it to ifaceName. Both regex checks must be updated to use the new name. The list entry already calls iface.getName() directly, and I'll leave that alone so the output stays the same. The variable is local, so nothing outside the loop depends on it.

The same cleanup applies to setSendmailPath. Its parameter smp becomes sendmailPath, and both its use in the replacement string and the Javadoc example that names it need updating. Parameter names aren't part of Java call sites, so callers are unaffected. No test should need to change, because behaviour is identical. Compiling is the real check.